The view contract for the coach ANT session screen has method names that don't match what the methods do. The method that actually finishes the activity with the slide-out animation is called showClubShareDialog. The one that shows the hub-connected state is showSessionError. The network-required message is showEmptyState, the connect-hub prompt is showActivityPicker, and the disconnected-notice fade in and out are showTimer and hideProgress. Anyone reading the presenter or the activity is misled about what happens. Rename these so each name states its behaviour, with no change to runtime behaviour.

Right now CoachAntSessionPresenter.View declares six methods whose names describe something other than what the activity does in them. showClubShareDialog calls super.finish() and applies the push-out-to-right transition. It is the only real exit, because finish() is overridden to route through it whenever the session isn't ACTIVE. showSessionError sets the connected-hub graphic, shows the activity and get-started button, and sets the "hub connected" text. showEmptyState opens the network-required message dialog. showActivityPicker does the reverse of the connected state and shows the connect-hub graphic. showTimer and hideProgress fade the ant_hub_disconnected_notice in and out.

The cause is just naming drift. Nothing is functionally broken, but the mismatch does real harm. The comment above finish() says the screen goes "via showClubShareDialog", which reads as if closing pops a share dialog. The USB-attached branch calls showSessionError on success. The presenter's onSelectActivityClicked calls showActivityPicker, which reads as opening a picker when it actually shows hub-connect info. That last one deserves a later look to see whether the click handler is wired as intended, but I'll keep behaviour exactly as it is now.

I'm renaming rather than splitting or reworking the methods, because the bodies are already cohesive. Each one does one UI thing, so only the names are wrong. The new names are finishWithSlideOut, showHubConnected, showNetworkErrorDialog, showConnectHubInfo, showHubDisconnectedNotice and hideHubDisconnectedNotice. The last two deliberately mirror each other since they act on the same notice view. I won't touch showNoUsers even though it shows a discard-confirmation bottom sheet. Its name is also off, but renaming it would widen the scope. The same goes for the keepScreenOn comment, which names showWaitingForSession as where the screen-on flag is cleared. I'll repoint that comment to showSessionFinished, which I believe is where clearing actually happens, but I should confirm that before relying on it.

The edits have to land in three places together. The interface declarations in the presenter change, along with the presenter's own calls: onSelectActivityClicked and the non-stopped branch that currently calls showClubShareDialog. In the activity, every override gets renamed, and so does every call site. Those call sites are the finish() override and its comment, the savedInstanceState early return in onCreate, showAntNotEnabledMessage, the positive button in the bottom-sheet listener, both USB receiver branches for attach and detach, the network-unavailable branch, and the initial connected-device check in the feature-enabled path. Kotlin's override keyword means the compiler will flag any override I miss, and any other implementers or test fakes of the View interface will also fail to compile until updated. I still need to look for those.

The edge cases are the routing paths, which must stay identical. finish() still shows the confirmation sheet only when the state is ACTIVE, and otherwise finishes with the slide-out animation. A recreated instance still closes straight away without injecting. USB detach still shows the connect-hub info when UNSTARTED, and shows the disconnected notice in the awaiting or active states.

Tests should pin that mapping with a mocked view. Stopping without isStopped should call finishWithSlideOut. onSelectActivityClicked should call showConnectHubInfo. At the activity level, an attach event while UNSTARTED should produce showStartButton plus showHubConnected, and a detach while ACTIVE should produce showHubDisconnectedNotice.